Our RecyclerView adapters declare their bind and create-holder overrides in terms of an unclear holder type, `g0_2`, instead of the standard `RecyclerView.ViewHolder`. That makes the adapters harder to read and keeps them tied to that odd type. CouponAdapter and its sibling adapters should use the standard holder type consistently.

Right now CouponAdapter extends H_2 and overrides `g` (bind) and `h` (create) with the holder typed as `j0.g0_2`. `g` then casts the holder to CouponViewHolder, and `h` returns a new CouponViewHolder built from the inflated binding. The same pattern repeats in CasinoResultsAdapter, ActivityLogAdapter, AccountStatementAdapter2, the withdraw adapters, SubAdapter and SubPairAdapter. I want every one of them to speak `RecyclerView.ViewHolder`, so I'm retyping both signatures and dropping the `g0_2` import. The bodies stay as they are, including the casts.

This only compiles if H_2's abstract `g` and `h` are also declared against `RecyclerView.ViewHolder`. Otherwise these methods no longer override anything and `@Override` fails. So I still need to check H_2, and I need to confirm that CouponViewHolder and the other holders extend `RecyclerView.ViewHolder`, because `h` returns them directly. Any adapter I miss will break the build. A compile across all the adapters and a quick check that the coupon list still binds rows would cover it.